The home and tools screens build each icon tile with a setter named as if it sets a tile "title", yet the string it takes is really the caption line under the icon. The name misleads anyone reading or extending these screens about which text the tile shows. Every screen that builds these tiles should use a name that matches that role: the tools fragment, the Phoenix Pro screen, the shared tools menu, the repair info screen, the ADAS screen and any others. Each tile must keep showing the same text, icon, size and click behaviour as it does now.

In this fragment the first row gets five HomePageItem tiles: oscilloscope, sensor, multimeter, battery detection and photograph. The second row gets endoscope, browser and ignition analysis, and then two items built with the flag constructor. Each tile is chained from the constructor through setIconRes, then setTitleRes with a string resource id, then setWeightAndMargin with weight 1.0F and the home_page_item_margin_value dimension. The text passed to setTitleRes is the label under the icon. Calling it a title fits badly with what it is. If HomePageItem gains or keeps a separate heading, the name would also clash with it. That class still needs a look before I rely on either reading.

I'm going to switch every caller to setSubtitle and leave the arguments untouched. The easy alternative is to keep setTitleRes as an alias that forwards to the new setter, so no call sites change. That leaves two names for one thing, and new code would keep picking the old one. The call sites are simple, mechanical chains, so updating them all at once is cheap. It also leaves the codebase with a single, clear vocabulary.

The replacement has to behave exactly like the old setter in the chain. It must take an int string resource and return the HomePageItem itself. That lets setWeightAndMargin here, setOnClickListener in RepairInfoActivityFragment and the Phoenix screen, and the assignment to item in HomeToolsMenu keep compiling unchanged. The Phoenix items call initPhoenixItem before setIconRes. The new setter has to honour whatever styling that step applies to the caption, the same way the old one probably did. The two flag-constructor items that complete the second row don't go through this setter here. I still need to check how they get their text, so they don't end up inconsistent with their neighbours.

Beyond this file, the same change is needed in OtherActivityForPhoenixPro, for its four side items and the top, middle and bottom tool lists. It is also needed in HomeToolsMenu.createMenuItem for each case, including all three car-model branches, and in RepairInfoActivityFragment and ADASFragment. Any other HomePageItem caller in the project must be found too. If the old method is removed outright, the compiler will flag stragglers. String ids, icons, weights, margins and item order all stay as they are. The per-row click listener classes that decide behaviour by position are untouched. This matters because the comments warn that moving an item between rows also means updating that row's listener.

A test should pin down that each tile still shows the same string as before. That covers the five first-row tools, the three explicitly built second-row tools, and the ids returned by HomeToolsMenu.createMenuItem in each case. It should check that item counts per row are unchanged and that the text ends up in the same view as before. It should also check that clicks still reach the same listeners by position.